In the global field ext-control check, a key the form explicitly enables is reported as locked only when the default has it off. If the default is also on, the lock is dropped. A form-enabled key should always count as locked, as it already does in the non-global case.

Today the global branch of AbstractFieldExtControlModel matches each default key against the form's ext params and takes only the first match. It adds the key, with "check_global_col" stripped, only when defaultParam.isEnable() differs from extParam.isEnable() and extParam is enabled. So when both the default and the form are on, nothing is recorded. The non-global branch further down already adds any form-enabled key, and its comment even contrasts itself with the global case. That inconsistency is the bug: agreeing with an enabled default should not erase the form's lock.

I'll reduce the global condition to extParam.isEnable() and reword both comments so they describe the two branches as matching. I'll keep the prefix stripping, the isExt flag and the first-match stop. WBExtControlLockDomain has the same inequality test and gets the same fix.

Tests should pin down:
- default off, form on: locked
- default on, form on: locked
- form off: not locked
- duplicate keys: only the first counts